On the live radio detail screen, picking another day in the date strip should show that day's own programme schedule, with no programme marked as playing. Our test for this only checks that the new date is selected and that today's "早安莱西" row is no longer marked. It would still pass if the list never reloaded and today's programmes stayed on screen. I want the test to prove that choosing yesterday replaces today's programmes with yesterday's, because a listener browsing past days must see what was actually broadcast then.

The current test opens the screen and waits for "早安莱西". It waits for the seven date cells, then clicks whichever of the first two is not selected and reads its text as the day. It finishes once that cell is selected and the "早安莱西" row is not. Nothing in that checks the content of the list. A screen that only moved the selection, leaving today's schedule in place, passes. Choosing the cell by position is also loose: which day it is depends on which of the first two happens to be selected.

I'll name the target day explicitly as yesterday, `LocalDate.now().minusDays(1).toString()`, and find the cell by that text. That assumes the strip labels dates in that ISO form and that yesterday is among the seven, which I should confirm against the adapter. Then I anchor on programmes unique to each day. I wait first for "午间新闻" from today. After the click I wait for "冬日读书会" and assert its row is not selected. I also assert "戏曲天地" is present, "午间新闻" is gone, and the date cell is selected. That pins both the reload and the absence of a playing mark on a past day. It probably needs the test server's seed to carry a distinct schedule for yesterday, so the fixtures still need a look.

One edge to keep in mind: `LocalDate.now()` uses the default zone. If the app computes its dates differently, a run near midnight could look for a day the strip doesn't show. I'll also need an `assertNotNull` import alongside the existing asserts.